The navigation drawer menu loader names its local variables after planets (mPlanetTitles, mPlanetIcons). The names look copied from sample code, and they confuse anyone reading how the menu is built. The names should say what the values are, the drawer's menu names and icons, and the behaviour should stay exactly the same.

LoadModel in MainMenu reads the nav_drawer_name string array and the nav_drawer_icons typed array. For each name it adds a MenuItems with a 1-based id, the icon resource id (or -1 when getResourceId finds nothing at that index), and the title. After the loop it recycles the TypedArray. Only the local names are wrong: mPlanetTitles and mPlanetIcons carry an "m" member prefix although they are locals, and "planet" has nothing to do with this app. I'll rename them to menuNames and menuIcons. I'm keeping the loop bound on the names array, the getResourceId fallback and the recycle call as they are, because this is a rename only.

I'm not fixing the loose indentation or folding in other cleanups. That keeps the change easy to review, in line with the similar rename in the search fragment. No test needs to change. At most, an existing check that the item count and icon ids match the resource arrays should still pass.